The MQTT manager leaks clients. Each call to connect creates a fresh MqttAsyncClient and simply overwrites the old reference, so earlier connections stay open and keep delivering callbacks. There is also no way to shut the connection down when the activity is destroyed. Reconnecting should cleanly replace the previous client, and callers need a way to tear everything down on teardown.

Right now connect() builds a new MqttAsyncClient with a generated client id and MemoryPersistence, stores it in client, and attaches a callback. Whatever client was there before is just dropped. Its network connection and its callback probably stay alive, so messages can arrive twice or after the UI is gone. I'll add one private helper that retires an old client. It clears the callback first so no late events reach us. It force-disconnects only if isConnected, using disconnectForcibly(0, 1000) so shutdown never blocks long. Then it closes the client.

The disconnect and close steps each get their own MqttException catch and the exceptions are swallowed. A failed disconnect must not skip close(), and cleanup must never throw into connect() or into the activity's onDestroy. connect() calls the helper on any existing client before creating a new one. A public disconnect() does the same and then nulls client, so calling it twice is harmless. Callers still need a look to make sure they invoke disconnect() on destroy. A test should check two things: after reconnecting, only the new client's callback is registered, and disconnect() on a never-connected manager does nothing.